In GateViewModel, the gate-opening path names its ID parameter `gate`, yet callers such as `confirmRefill(orderId)` pass an order ID, and that value goes straight to `updateTimestamp` as an order identifier. The name makes it look like a gate number is expected, which invites callers to pass the wrong value. Please rename the parameter so the code states plainly that an order ID is expected. Behaviour should not change.

Right now `openGate(gate: Long)` takes the value that `confirmRefill(orderId)` hands it. It passes that value into a `GateCollector`, which keeps it in a field also called `gate`. When the session flow emits, `fetchGateResponse` sends it to `ScannerRemote.instance.updateTimestamp(login, password, gate)`. So the number is an order ID the whole way through, and only the name says otherwise. Anyone adding a new caller could reasonably guess it wants a gate identifier.

I'll rename both the `openGate` parameter and the `GateCollector` constructor property to `orderId`, so the name lines up with `confirmRefill` and with what `updateTimestamp` probably expects. Renaming the method itself is also an option, but it is public and may be called from other places, so I'm leaving its name as is. Kotlin named arguments could break if some caller writes `openGate(gate = …)`, so I still need to search the project for that. Everything else stays the same: the loading event, the exception handling and the success result. No new test is needed beyond the existing ones still passing.